The save handler for the add-movement dialog takes its adapter holders and the expense/income holder as untyped references and casts them back to the right adapter, item and string types on every click. The transfer toggle parameter is named as if it were the save button, and the converted date has a meaningless name. This makes the handler hard to read and lets a wrong reference get through until runtime. I want the handler and its click listener to declare exactly what each reference holds, with clear names, and no change in how a movement is saved.

Right now `handleSaveClick` takes `categoryRef`, `accountRef`, `budgetRef`, `account2Ref` and `gastoIngresoRef` as `Ref.ObjectRef<*>`. At click time it casts each `element` to `CategoriasArrayAdapter`, `CuentasArrayAdapter` or `PresupuestosArrayAdapter`. It then casts the selected item to `Categoria`, `Cuenta` or `Presupuesto` to read its `id`. It also casts `gastoIngresoRef` to `Ref.ObjectRef<String>` just before calling `saveMovimiento`. The refs are mutable boxes that the loaders swap new adapters into, so the handler reads them at click time. That part is right. The problem is the star projection. The compiler cannot check that the right holder is passed in the right slot, and every use needs an unchecked cast.

The click listener, `AddMovimientoSaveClickListener`, carries the same star-projected fields and passes them straight through. So the fix has to touch both places together. I'll give each ref its real type: `Ref.ObjectRef<CategoriasArrayAdapter?>`, `Ref.ObjectRef<CuentasArrayAdapter?>` for both account refs, `Ref.ObjectRef<PresupuestosArrayAdapter?>`, and `Ref.ObjectRef<String>` for the expense/income marker. With those types in place, the adapter and item casts go away. What is left is a `!!` on the element and on the item that `getItem` returns.

I thought about keeping `<*>` and moving the casts into small helpers. That would only hide the unchecked casts, not remove them. Typing the parameters lets the call sites that build these refs be checked by the compiler, which is the point. Null handling barely changes. A null `element` used to fail on the cast and now fails on `!!`. A null item from `getItem` used to fail on `as Cuenta` and now fails on `!!`. Both still surface as an exception at click time. The budget id is still read from the budget spinner's current position even when the budget switch is off, as the existing comment says.

While I'm here I'll fix two names. The `MaterialButton` parameter is called `saveButton`, but the code uses it as the transfer toggle: it checks `isChecked` to decide whether a destination account is required. I'll rename it `radioTransf` in both the handler and the listener, and fix the KDoc to match. `str1` holds the date converted from `FinanceApplication.formatofecha` to `yyyy-MM-dd`, so I'll call it `fecha`. The parse itself stays as it is. It still throws if the text doesn't match `formatofecha`.

Where the category adapters are built in `setupCategorias`, each filtered list is cast `as ArrayList<Categoria>`. That cast only works because `filter` happens to return an `ArrayList` at runtime. Now that the adapter type is spelled out, I'd rather pass the filtered list directly. This probably means the `CategoriasArrayAdapter` constructor needs to accept a `List<Categoria>`. I still need to check that signature before dropping the casts. I also need to check that the code creating the refs in the dialog declares them with the matching element types, or the new signatures won't compile.

For tests, the main guarantee is that behaviour stays the same. Saving a normal expense should pass the parsed `yyyy-MM-dd` date, the selected category, account and budget ids, and the pending flag on to `saveMovimiento`. With the transfer toggle checked and no destination account chosen, the error toast should show and nothing should be saved. A test should also swap a new adapter into a ref after the listener is built and confirm the click uses the new one. That pins down the read-at-click-time contract.